The view-binding class for the profile header (VpHeaderBinding) looks up each child view through a class named `a` and a method `f` imported from the androidx.viewbinding package. These names are unclear and are not the public ViewBindings API that the library documents. Other binding classes in the project have the same problem. I want VpHeaderBinding to use the library's documented child-lookup call, `ViewBindings.findChildViewById`, in the same way as the sibling bindings. The code should then read clearly and compile against the published viewbinding artifact. The header must still bind exactly the same views and fail the same way when one is missing.

Today `VpHeaderBinding.bind` treats the root view as the `FullProfDetails` RelativeLayout. It then walks a fixed sequence of ids: `FullProfPhoto`, `aadharverifysymbol`, `add_photo_button`, and so on through `vp_next` and `vp_prev`. For each one it sets `id`, calls `a.f(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the lookup returns null. The flow is sound. The weak point is the lookup helper: a class literally called `a` with a method `f`. Its purpose is unclear, and nothing guarantees it exists in the viewbinding library the project depends on.

The cause is that the import points at `androidx.viewbinding.a`, not at the library's public helper. The related bindings show the same inconsistency. `EditProfileHeaderBinding` also imports `androidx.viewbinding.a`. `SearchBasicViewBinding` and `DailySwipeCardInfoNewBinding` already use the `ViewBindings` class but call `ViewBindings.f(id, rootView)`. The documented call is `ViewBindings.findChildViewById(View rootView, int id)`, and I am moving every binding to it so they all share one readable form.

The approach is deliberately mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the old helper takes the id first and the root second, while the public method takes the root first. I have to watch that on every call site, because both arguments are simply passed through and a slip would fail at compile time rather than behave oddly.

I could keep a small local wrapper named `f` that forwards to the public method and avoid touching the call sites. That would preserve the unclear name, which is the thing I am trying to remove. Calling the library directly also matches what the other bindings will do.

Everything around the lookups stays as it is:
- the `id = R.id.…` assignment before each lookup, which the missing-view error path probably relies on to name the absent id;
- the explicit casts to `FrameLayout`, `ImageView`, `Button`, `TextView`, `RelativeLayout`, `LinearLayout`, `AppCompatTextView` and `ProgressBar`;
- the null checks with `break missingId`.

Type compatibility is an edge case to respect. `SearchBasicViewBinding` notes that `payment_banner_tag` is an AppCompatTextView in one layout and an ImageView in another. Views such as `mutual_icon` and `profimage` also appear across several bindings, and each cast must match its own layout. I am not changing any cast, so this behaves exactly as before. `DailySwipeCardInfoNewBinding` assigns the lookup straight to typed locals without a cast, relying on the generic return. That form also works with the public method, and it needs no cast added there.

Beyond this file, the same rewrite applies to `EditProfileHeaderBinding`, `SearchBasicViewBinding`, `DailySwipeCardInfoNewBinding`, and probably other binding classes in the project. Each needs its import and call sites updated. I should also search for any remaining reference to `androidx.viewbinding.a` or `ViewBindings.f`. I still need to check whether the viewbinding dependency version exposes `findChildViewById`; if an older version is declared, it has to be raised.

A test should inflate the header layout and call `VpHeaderBinding.bind` on it. It should assert that every field, from `FullProfPhoto` to `vpPrev`, is non-null and of the expected type. A second case should bind a root that lacks one of the ids. It should confirm that binding still fails rather than returning a partially filled object, and that the failure identifies the missing resource in the same way as before.